Nearly every button on the sale-return form sends its click into one shared `onClick(view)` handler, which then has to work out which control was pressed. This covers the party and item buttons, the payment checkboxes, the transport toggles, the form-details button and the calculator keypad. The routing is implicit and hard to follow. It also breaks easily if the handler changes or a view's identity changes. Each control should be bound explicitly to the single action it triggers, and every button must keep doing exactly what it does today.

Right now the setup code wires most buttons with the same lambda, `{ onClick(it) }`. That covers btnNewParty, btnNewItem, btnParcel, btnClearSelectedItems, btnAddMoreItems, the two transport toggles, cbCash, cbCheque and cbBank, btnCancelMoneyInReconciliation, btnFormDetails and all seventeen calculator keys. So every click passes through one `onClick` that probably branches on the view it receives. That is where the fragility lives: which action runs depends on matching the incoming view inside that function, not on anything at the wiring site.

My plan is to give each button a listener object that carries the activity and a fixed integer code, and have the listener dispatch on that code. For this form that means `FormSaleReturnClickListener(this, n)`. I considered one dedicated lambda per button calling the target method directly, but that creates about thirty separate closures and spreads the dispatch across the setup code. A small listener class keeps every action in one place and makes the button-to-action pairing visible at the wiring line. I am not switching these buttons to `setSafeOnClickListenerDefault` either. That would add a click interval where there is none today, and calculator keys in particular need to respond to fast taps. btnSave keeps its `setSafeOnClickListener` with the 500 ms interval, and etEWayBillDate and etDeliveryDate keep their safe listeners.

Here are the codes for the main listener. btnToggleMoreTransportDetails gets 1. The three payment checkboxes get 2 to 4. btnNewParty gets 5, the reconciliation cancel gets 6 and btnFormDetails gets 7. The calculator runs contiguously from 8 for btnCalculator0 to 24 for btnCalculatorClear, in the order the keys are wired. btnNewItem, btnParcel and btnClearSelectedItems get 25, 26 and 27. btnAddMoreItems and btnToggleTransportDetails go into a second listener class, `FormSaleReturnClickListener2`, with its own code space starting at 0. The reason for grouping those two separately is not obvious from this setup code, and I still need to check it against where their handlers live. Because each class has its own numbering, code 1 in the second class and code 1 in the first are different actions. That is easy to misread, so I have to keep the two apart carefully.

The listener classes live outside this section, and I have to write them. Each one holds a reference to the activity and switches on its code to call the matching method. That means those methods must be reachable from the listener, so any that are currently private need their visibility checked. I also need to find out whether `onClick` has other callers, such as `android:onClick` attributes in the layout or an interface this activity implements. If it does, I keep `onClick` working; if not, I can reduce it or remove it.

The main risk is a wrong code. It would not crash anything. It would just send a tap to the wrong action, like a calculator 7 typing an 8 or the cash checkbox toggling bank. An unhandled code falling through silently would be just as bad. Duplicate codes within one listener class must not occur, and the dispatch should cover every code I hand out.

A test should tap each wired control and assert the specific effect. Each calculator key should append or apply its own digit or operator, and clear should reset. Each payment checkbox should toggle its own method. The transport toggles should show and hide the right sections. New party, new item, parcel, clear selected items, add more items, form details and cancel reconciliation should each trigger their own action. The save button should still ignore a second tap within its interval.